The delivery days on a supplier ordering term are typed as a bare Object. Every caller that reads or sets them has to cast, and nothing stops the wrong kind of value being stored. The property should be a real list so callers work with it directly and type-safely.

Right now DTOSupplierOrderingTerm keeps deliveryDays as an Object, and its getter and setter pass Object through. The field is meant to hold a collection of days. Neighbouring classes such as CustomerParam.daysArray and DayW.routesArray already use ArrayList for this kind of field. With Object, any reader has to cast blindly. I will type the field, getDeliveryDays and setDeliveryDays as ArrayList and import java.util.ArrayList. I am using the raw ArrayList, not a generic or Collection type, to match the surrounding DTOs and the setters they already expose. Tightening things further would ripple through callers for no benefit right now.

Callers that pass something other than an ArrayList into setDeliveryDays will stop compiling. Any casts on the getter become redundant. Both still need a look across the project. Null stays allowed because the setter stores whatever it gets. A test should check that a list set on the DTO comes back as the same instance, and that an unset value reads as null.